The onboarding screens still report analytics through the old event-logging interface, while the app's analytics layer now expects trackable events passed to a tracking call. The rest of the profile-setup flow, including the age group and skills screens, is moving over at the same time. Onboarding needs to follow, otherwise it won't build against the updated layer.

After the move, two events must still be recorded: one when onboarding is shown, and one when the user finishes it. Behaviour must not change otherwise. A missing analytics manager still fails loudly, and paging and navigation work as before.

Today `LogOnboardingShown` builds a fresh `AnalyticsEvent.OnboardingShown` on every run and reads the manager from `f0_2.M`. If the manager is null it throws "Analytics Manager isn't initialized". Otherwise it calls `logEvent(event.toEvent())`. `FinishOnboarding` does the same with a new `OnboardingFinished` object, and it does so before navigating to "ProfileCreation". The coroutine bodies and the remembered scope holder use unclear types: `c0_2` for the scope, `jc.d_2` for the continuation, and `kotlinx.coroutines.internal.d_2` for the scope that `u0_2.f(ui)` returns. The launched tasks also receive a trailing null continuation.

The analytics manager now lives in the `tracking` package. Its entry point is `track`, which takes the result of `toTrackedEvent()` on a `Trackable`. The age group and skills screens are being moved to that API in the same pass. If this file stays on `logEvent` and `toEvent()`, it either stops compiling or becomes the last caller keeping the old interface alive.

I'll point the imports at `tracking.AnalyticsManager` and `tracking.Trackable` and switch both call sites to `track(event.toTrackedEvent())`.

For the events themselves:
- The shown event becomes `ScreenEvent.OnboardingScreenEvent.INSTANCE`, which matches how the other screens now report their screen view.
- The finish event becomes the shared `AnalyticsEvent.OnboardingEvent.INSTANCE` instead of a new allocation per click.

I considered keeping the old event classes behind a small adapter. I'm not doing that, because it would keep two analytics vocabularies in the project for no benefit.

I'm deliberately keeping the null check and its exact message in both places. Quietly dropping the event would hide a setup mistake. In the finish path, the check must also still come before `navigate`, so a missing manager stops the move to "ProfileCreation".

While touching these lambdas, I'll type them properly:
- `p_2` is declared with explicit type arguments.
- The scope becomes `CoroutineScope` and the continuation becomes `Continuation`.
- The `s` field of the remembered `l0_2` holder is read as a `CoroutineScope`.

`OnboardingStartTask` and `ScrollToNextPageTask` are now built without the extra null argument. Their constructors need a look to confirm they accept that form. The `u_2.U(scope, null, 0, task, 3)` launches stay as they are.

Some existing behaviour must survive unchanged:
- The start effect is keyed on the constant `k_2.a`, so it runs once on entry and not on every viewModel change.
- The shown effect is keyed on `navController`, so a different controller logs again.
- `NextClick` reads the current page at click time. It scrolls while `state.g() < state.f() - 1` and calls `onFinished` on the last page.
- The start task still runs on the model's scope, not the composable's.

Tests should set a fake manager in `f0_2.M` and check the following:
- Composing `OnboardingScreen` tracks the onboarding screen event exactly once.
- Finishing tracks the onboarding event and then navigates to "ProfileCreation".
- With a null manager, the shown effect throws "Analytics Manager isn't initialized".
- With a null manager, finishing throws the same message and does not navigate.
- A pager test shows that pages before the last scroll forward and the last page invokes `onFinished`.